Loading music under an ID that already has a player leaks the old MediaPlayer: it is dropped from the map but never released, so it keeps holding native audio resources. The stream used to set the data source is also left open. Reloading an ID should free the earlier player cleanly.

Right now LoadMusicFunction builds a new MediaPlayer, sets STREAM_MUSIC and the data source from fd, then puts it into ac.mediaPlayerMap under mediaID. If an entry already existed, put simply overwrites it. The previous player is never released, and if it was playing it probably keeps playing with no handle left to stop it. The inputStream behind fd is never closed either. Once setDataSource has returned, the player no longer needs the stream, so I close it right after that call. Map.put returns the value it replaces, so I use that return value and release the old player when it is non-null. That avoids a separate get followed by put.

Releasing the old player only after the new one is fully set up means a setDataSource failure leaves the earlier entry in place. The comment needs to say that reloading releases the old player. AudioInitFunction should release everything too, through ac.dispose(), but that function needs its own look. A test should load the same ID twice and check that the first player ends up in the released state and that the map holds the new one.